MstConfig, along with NativeCli, still casts values read from the error and buffer vectors to String, even though those vectors already hold strings. The casts clutter the code and hide what type the collections carry. They should go, with behaviour unchanged.

In MstConfig, three methods call getCliParams(params, err). Each one, when args comes back null, returns (String)err.firstElement() if any error was collected, and otherwise returns "insufficient params". The cast only makes sense if err is a raw Vector. I'm dropping it, so err probably has to be a Vector<String> at its declaration and in getCliParams' signature. That part still needs a look in the shared base class or wherever err is built. Otherwise the code won't compile once the cast is gone.

NativeCli has the same pattern in two of its error returns, plus the loop that joins buf elements with "\n" after "OK: resp<=>". All of these get the same treatment. I'm not wrapping the values in String.valueOf or toString, because that would still hide the element type.

Nothing about runtime behaviour changes: the first collected error still wins, and the fallback message stays the same. A test should pin that down. With rejected params and a recorded error, the method returns that error text. With rejected params and no error, it returns "insufficient params".